The alumni list no longer builds against the shared settings, because it still reads a display-mode value. The settings now describe the display language instead: 0 is English, 1 is Thai, and the language button toggles it. Alumni titles should follow that language, tagline-based in English and subtitle-based in Thai, just as the organizer list does, so switching language changes the titles consistently.

Right now `AlumniAdapter` picks each row's title by reading `AppSettings.displayMode`. In mode 0 it falls back from tagline to city to the `no_title` string. In mode 1 it uses the subtitle, or else the city as it is, even when the city is empty. The settings class now holds `language` (0 English, 1 Thai) plus `languageCode`, `subPageOpen` and `organizerOpened`, so `displayMode` is gone. The meaning was always "which language's text to show", since tagline pairs with English and subtitle with Thai. So the fix is to read `AppSettings.language` at every point where `displayMode` is read, and keep the title logic identical. The code's nesting checks the same value twice, so some inner branches can never run. I am not reshaping it here. I only swap the field so the behaviour stays exactly what it is, and I can simplify the nesting separately. Any value other than 0 or 1 still leaves the title untouched.

`OrganizerAdapter` needs the same swap. The activities also move to `organizerOpened`, `setController`, `getActivityContext` and `postStartNewActivity`. I still need to search the project for any leftover `displayMode` reads. A test should set the language to 0 and to 1 and check the chosen text. It should cover an empty tagline falling back to city and then to `no_title`, and an empty subtitle yielding the city unchanged.